The function-reference classes in the promotion screen, such as PressBackWithUrlReference, are built on the project's own opaque base class, interface and unit value. They should be standard Kotlin function objects instead, so that any code expecting a Kotlin one-argument function can take them directly.

PressBackWithUrlReference is bound to PromotionViewModel.onPressBackWithUrl. It extends test.hcesdk.mpay.sf0.i, implements test.hcesdk.mpay.rf0.l, and returns test.hcesdk.mpay.ef0.v.a from invoke. What those three types mean is unclear. Judging by the super call, which passes arity, receiver, owner class, name and signature, they probably mirror kotlin.jvm.internal.FunctionReferenceImpl, Function1 and Unit. I'm switching to the real Kotlin types. A local adapter would be the other option, but it would only add another layer. The body stays the same: it builds a LaunchUrlAction, passes a null url through as is, and sends it on stateFlow.

The same swap is needed in the sibling references: WebViewErrorReference, PageStartedHandler, the card-activation QR callbacks, AmountChangedReference, and HomeScreen's AlertClickRef. HomeScreen's SheetContent should move to Function2. Its test.hcesdk.mpay.sf0.m base class and the sf0.k.f null checks probably stay for now. Tests should check that invoke returns kotlin.Unit.INSTANCE, that the instance is a Function1, and that sending a null url still produces the action.